The update-library screen no longer matches the code it drives. The animation layout, the cache settings, the network helper, the updater and the dp helper have all been renamed, but this activity still uses the old names, so it is out of step with the rest of the module. There is also a behaviour bug. When the user retries an update after a finished run, the loading animation can act on the previous run's result instead of waiting for the new one. The screen should build against the current APIs and animate each retry from a clean state.

The activity drives three things: the mobile-network prompt, the update state, and the loading animation in UpdateAnimationLayout. The prompt uses CacheSettings.isMobileNetworkAllowed, NetworkUtils.isMobileNetwork and updater.callback. The state and animation code reaches into the layout through started, leftPart, rightPart, leftCircle, rightCircle, splitAnimator, finishAnimator, endMode and currentAnimator. The dialog width and one offset use DensityUtil.dpToPx. The animation listener already works in the newer vocabulary. It uses leftCircle, rightCircle, smallArc, bigArc and reverseSet, though it still uses DensityUtil. So the two sides no longer agree on what the views are called.

Most of the work is a faithful rename, and I have to get the mapping right rather than just match words. The old leftPart becomes leftCircle, the old leftCircle (the one with a radius) becomes smallArc, the old rightCircle becomes bigArc, and the old rightPart becomes rightCircle. The animator sets change as well: splitAnimator becomes scaleInSet, finishAnimator becomes scaleOutSet, currentAnimator becomes scaleInAnimator, and endMode becomes animationState. started becomes animating. Mapping by name alone would be wrong. leftCircle and rightCircle both survive, but they now mean different views. If I mixed them up, the translations would run on the wrong view and would read the wrong radius. The durations, delays, interpolator and the 0.25 dp offset all stay as they are. On the network side, isUseMobileNetwork, NetworkUtils.isMobile and updater.view replace the old calls with the same branching. I keep the condition as it is, although its second check of the setting is redundant.

The real behaviour fix is in the retry branch of startAnimation. When the layout is already animating, the previous run has ended. setUpdateState then called setAnimationReversed, which left animationState at 0 for states 2 and 3 and at 1 for all others. Nothing resets it before the short re-entry animation starts. The listener probably reads that field when the scale-out finishes, so it can go straight to the old result's ending. I want the retry branch to set animationState to -1 before anything else. That way the sequence waits until setUpdateState delivers the new outcome. I should confirm that the listener treats -1 as "no result yet" and keeps spinning, rather than falling into one of the 0/1 paths by default.

I reset the state inside this branch and not in setUpdateState or the listener. This branch is the only place that knows a run is being restarted rather than started fresh. The first-run branch never had a stale value to clear. Edge cases: a result that arrives while the retry's 100 ms scale-out is still running should still win, because setAnimationReversed writes the state after my reset. If scaleInAnimator is running at that moment, it is cancelled just as before.

Other call sites need checking too. Every other user of DensityUtil, the old CacheSettings and NetworkUtils names, and updater.callback has to move at the same time, or the module will not build. The listener still uses DensityUtil. Any remaining reference to the old layout fields elsewhere needs a look.

A test should run the screen on an emulated mobile connection with the setting off and assert that tapping update shows the network check dialog. With the setting on, it should assert that the check starts directly. For the animation, it should finish one run with a given result, trigger a retry, and assert that animationState is -1 until a new setUpdateState call sets it to 0 or 1.